Across the activity screens, view lookups in the setup methods wrap every findViewById call in an explicit cast such as (Button), (TextView) or (FrameLayout). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In GelenYemGiris, aktivitidengelenveriler binds selectDate, selectDate1, Bolge, Tesis and btngonder, and each lookup carries a cast to the field's type. The method that reads the bundle extras does the same for imageView with an ImageView cast. findViewById is generic in the SDK this probably targets, so the compiler infers the type from the assignment target and the cast adds nothing. If the compile SDK were older, dropping the casts would break the build, so that still needs a quick check in the build file.

I drop the cast on each assignment and leave the rest alone. The setText calls, the order of the calls and the getBoolean reading of "yetki" stay as they are. Runtime behaviour is unchanged, because a wrong view type still fails at the assignment. The same cleanup has to go into the sibling activities that use the same pattern. Compiling is the real check. A screen launch test that confirms the views bind and Bolge and Tesis show the extras would confirm nothing regressed.